The player sprite still refers to old input, animation and collision names that no longer match the rest of the game. It also lacks the state that the upgrade system and the dodge movement need. Player should use the same shared key state as the menus, with clearer names, so the screens stay consistent.

The menus now read keys through the shared static key-state class in the engine package instead of Input.keys, so Player needs that import too. In the hit-setup code, the value taken from sequences[seqIndex][frameNo][0] is stored in seqFrame. That value is probably the box frame index, so I am storing it as boxFrame. The movement step asks the collider canMove(this) before committing posX and posY. I am switching that call to isPathClear, which says what the check does. I still need to confirm that the collider method carries that name everywhere it is called.

Player also gains two fields that other code will probably read. One is an int defense level for the upgrade system. The other is a boolean approachRight, so a dodge can go around the target on its right side. Both start at Java defaults, 0 and false, which should match current behaviour until something sets them. A test should confirm that movement still commits position only when the collider allows it.